In StartTariffFragment, the view lookups for the extra message block in the MYSTERY_FIRST and MYSTERY_INFO states use redundant explicit casts on findViewById. These produce compiler warnings and clutter the code. The lookups should be tidied so they rely on type inference, with behaviour unchanged.

When startStatus is MYSTERY_FIRST or MYSTERY_INFO, the fragment binds start_tariff_message_block_dop and start_tariff_fragment_message3 through message6 with findViewById, each followed by an "as ConstraintLayout" or "as TextView" cast. The generic findViewById can infer its type parameter from the property it is assigned to, so these casts are probably redundant and the compiler flags them. I'll drop the casts and leave the lookups, the ids i4, a4, b4, c4 and d4, and the status condition exactly as they are.

The main thing to confirm is the declared types of those properties. Inference only gives the same result if each one is declared as ConstraintLayout or TextView (nullable or lateinit). If any is declared more loosely, say as View, removing the cast would quietly change what gets inferred, so I need to check the declarations first. The comment about onResume and proceed relying on these bindings still holds and stays. A test would only need to check that both mystery states still bind non-null views of the expected types.